When the "Local" time zone is chosen for FROM or TO values in the mailbox display name transformer, the offset applied is the server's current offset, not the offset in force at the given timestamp. Dates on the other side of a daylight-saving change come out shifted by an hour. The offset should match the input instant.

Right now, for the FROM and TO inputs with timeZone set to "Local", the code creates Calendar.getInstance() and adds ZONE_OFFSET plus DST_OFFSET. That calendar holds the current moment, so DST_OFFSET reflects today's daylight-saving state, not the state at the input value. A timestamp in summer converted during winter, or the reverse, is off by the DST amount. ZONE_OFFSET can also differ for historical dates if the zone's rules have changed.

The fix is to set the calendar's time to the input instant before reading the offsets. The input is already required to be in Timestamp.valueOf form, so I parse it with Timestamp.valueOf and pass it to cal.setTime. That interprets the string in the server zone, which fits with how "Local" is meant. I could use TimeZone.getOffset(millis) instead, but keeping the Calendar is the smaller change. Malformed input would now throw here, earlier than the later parsing already does. The comment needs updating too. A test should pin down one timestamp in DST and one outside it under a DST-observing default zone, expecting offsets that differ by the DST amount.